Every caller of the ImageUtils screen-size helpers wraps the result in an (int) cast, even though the value is used as a plain integer. Callers should use the pixel values directly, consistently everywhere, so popup and float-view sizing code reads clearly and type mismatches stop being hidden.

Right now showGameIntroduce-style code here takes ImageUtils.getScreenWidth and getScreenHeight, casts each to int, and sizes the GameIntroducePop at width * 2 / 5 and height / 2. The same casts appear in TwShowGameNotice, TwGiftFragmentDetail, TwFloatView and GiftFragmentAdapter. Once the helpers give back an int, and I still need to check that ImageUtils' signatures match, the casts are noise. Worse, they would quietly truncate if the return type ever drifted, instead of failing to compile. So I am dropping the cast at every call site at the same time, rather than leaving a mix.

The arithmetic does not change. In expressions like (int) getScreenWidth(...) * 3 / 5, the cast bound only to the call, so the multiplication and the truncating integer division run the same way without it. A test should confirm that the popup dimensions, for example width * 2 / 5 and height / 2 here and width * 3 / 5 for the gift popups, come out identical for a given screen size.